Converted audio comes out shorter than the source and sometimes out of order. Samples are lost while converting, the last stretch of audio at the end of the file never reaches the output, and one frame with a bad timestamp can let later frames through that run backwards in time. The muxer track is also set up from the source track's format rather than from what the encoder actually produces. A converted file should keep every sample of the original audio, in order, so that the output length matches the input.

Right now the audio converter adds its muxer track in the constructor straight from the extractor's source format, before any decoder or encoder exists. The data it writes is what the encoder produces, so the track description can disagree with the samples. I'll move the addTrack call to after createEncoder and pass it encoder.getOutputFormat(). It still happens in the constructor, so it still comes before MediaConverter starts the muxer. I still need to confirm that createEncoder leaves the encoder configured, so that its output format is valid at that point.

In onData, the decoder input buffer is requested with a 1000 µs timeout. If none comes free, the sample is quietly skipped. The existing comment says so, but the skip is exactly where audio goes missing under load. I'll keep track of whether the sample was queued. If it wasn't, I'll call onData again at the end of the method, after the decoder and encoder output has been drained, because that draining is what frees input buffers. I considered a tight retry loop around dequeueInputBuffer. It would not help, since nothing releases decoder buffers while we wait. A cancel interrupts the conversion thread, so the retry checks Thread.currentThread().isInterrupted() and stops instead of spinning forever. The retry is recursive, so a decoder that stays stuck for a long time deepens the stack. That is worth keeping in mind, but under normal conditions the drain frees a buffer quickly.

The timestamp guard writes a frame only when its presentationTimeUs is at least lastFramePTS, but it assigns lastFramePTS unconditionally. A dropped, too-early frame therefore lowers the bar, and the frames after it can go to the muxer with timestamps below ones already written. I'll update lastFramePTS only inside the branch that actually writes. Since it starts at -1, the first frame still passes.

The biggest loss is at the end. onFinish just stops and releases both codecs, so whatever the decoder and encoder are still holding is thrown away. When the run was not canceled, I'll first queue an end-of-stream buffer into the decoder. Then I'll drain its output through processData, which encodes it, until a buffer carries BUFFER_FLAG_END_OF_STREAM or a 10 ms dequeue returns INFO_TRY_AGAIN_LATER. After that I'll send end-of-stream to the encoder and drain it into the muxer the same way. The drain keeps the same monotonic check and the same lastFramePTS bookkeeping. Both drains also need to handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing audioOut and audioEncOut. The timeout exit matters because some codecs may never hand back an EOS-flagged buffer, and we must not hang. If no input buffer is free for the EOS marker, the drain still runs and ends on the timeout. On cancel, all of this is skipped and we go straight to stop and release.

Other parts of the app change alongside this. MainActivity strips the file extension with a regex anchored to the end of the name, so a dot earlier in the name no longer cuts into it. The view and share intents now use Uri.fromFile, and the share intent passes the file as EXTRA_STREAM with a type instead of as data. The tests follow both of these changes.

For this converter, the test that matters checks length. After the denoising conversion, the decoded output should have exactly as many samples as the source sound, and the energy reduction check should still pass. That pins both the skipped-sample path and the missing tail.